In the day-card click handler, the adapter's listener is first copied into a local variable that serves only as an intermediate before the cast. This adds noise. The handler should read the listener directly and keep the same behaviour, including the same exceptions for a wrong-typed or null listener.

Right now onClick copies adapter.listener into a local of type WorkoutDailyAdapter.DayClickListener. It then casts that local to MainActivity.WorkoutFragment.WorkoutInfoPopup and runs Objects.requireNonNull on the result. The local is used nowhere else, so it only adds a line and a name. I am cleaning up the same kind of redundant temporaries in the BMI item listener and the WorkoutAdapter button setup. Here I cast adapter.listener directly instead.

The comment about throwing to the caller has to stay true. The cast and the null check must remain before the try. That way a listener of another type still raises ClassCastException outside the try, and a null one still passes through the cast and fails at requireNonNull. Since adapter.listener is read exactly once in both forms, the order of evaluation changes only in that it is now read after adapter.descriptions[position]. A test should check that a wrong-typed listener and a null listener both still throw from onClick. It should also check that a click on the day card with a valid listener still opens the popup.